The mobile-number check on the find-password and set-mobile screens rejects numbers that registration accepts, such as numbers starting with 166 or 168. Users with these newer numbers can register but then cannot get a code to recover their password or bind that number. Both screens should accept the same numbers registration does: a leading 1 followed by any digit from 3 to 9. Anything else should still show "请输入正确的手机号码".

FormRulesTest encodes the stricter rule today. In findPassword and in the set-mobile test, 16800138000 is the example of a bad number, and both send_code and the submit action are expected to fail with "请输入正确的手机号码". The send-code countdown test types 13900139000, a long-accepted prefix, so it never exercises the gap. The cause is probably a separate, narrower pattern in the find-password and set-mobile validation, while registration uses a wider one. I want these screens to follow the registration rule: 1, then a digit 3 to 9. I am not loosening it to any 11-digit number starting with 1, because that would let 10x, 11x and 12x through and create a different mismatch. If the project already has a shared rule, I will reuse it instead of writing a third pattern.

The tests need to follow. A 16x number is no longer a valid "wrong" example, so the negative rows use 12800138000. Its second digit, 2, falls outside 3–9, so both actions still produce the same message. In the countdown test I switch the typed number to 16600139000 so it proves a newly accepted prefix reaches the send step. That test then checks that the button disables and shows "30", and those assertions stay as they are. The verification-code, password-length and already-bound rows use 139 and 138 numbers, which are valid under both rules, so they need no change.